The board ("Tafel") view of a worksheet has no test that checks it walks through every part of the sheet. A teacher who builds a worksheet with a question and a calculation needs each one to appear on the board as its own step, with the question's answers shown and the sum's solution revealed on request. Without a test, a regression there would go unnoticed in class.

The worksheet tests already cover the board playing a hints recording, but nothing checks the basic slide sequence. I want an end-to-end test that goes through the real editor. It creates "Tiere im Wald", adds a question with one right and one wrong answer plus a "Rechnen" block holding "3 + 4", saves, waits for "Freischalten", and opens "Tafel". From there it asserts that the first slide is headed "FRAGE · SCHRITT 1 VON 2" and carries the question and both answers. After "Weiter", the second slide reads "RECHNEN · SCHRITT 2 VON 2" with "3 + 4 = ?". Pressing "Lösung" then turns it into "3 + 4 = 7".

One edge case shapes the first check. The editor stays visible beside the board and shows the same question and answers, so a plain waitForTexts would pass even if the slide were empty. I instead find the index of the slide heading in screen.texts() and require the question and answers to appear after it, with a comment explaining why. The second slide's texts are unique to the board, so waitForTexts is enough there. This probably relies on screen.texts() returning texts in layout order, which is worth confirming. The test should pin down the step count ("VON 2"), each slide's type label, and that the solution is computed rather than typed in.